The admin endpoints interface (settings, FAQ, last app version, feedback and reports) is declared with annotations and return types whose meaning is unclear: reads carry @pt2, writes carry @va5, and results come back as ax6, x05 or Chain. Retrofit probably does not see these as HTTP methods or as types it can adapt, and callers cannot use the results as ordinary RxJava 2 streams. The interface should use standard Retrofit GET and POST annotations and standard RxJava 2 return types. Paths, query parameters and request bodies stay as they are, so admin requests build correctly and fit the rest of the app's reactive code.

The interface has six methods. Three reads (getCurrentSettings, getFaqs, getLastAppVersion) carry @pt2 and three writes (postFeedback, postReportPattern, postReportUser) carry @va5. The read results are ax6 or x05 wrapping SFResponse or SFListContentResponse, and the writes return Chain. Retrofit builds a request from its own method annotation and picks a call adapter from the return type. With unknown annotations and types it probably rejects these methods when the service is created. Even if something adapts them, callers are stuck with wrappers that don't compose with the io.reactivex types the repositories and processors use.

The reads become GET and the writes become POST, keeping every path string. Two distinct read wrappers exist today, so I keep that split. The single-value calls, getCurrentSettings and getLastAppVersion, become Single, and getFaqs becomes Observable. The writes return nothing the callers read, so Completable fits. Call<T> or coroutines would also work, but the neighbouring repositories are being declared with Single, Maybe, Observable and Completable, so RxJava 2 keeps things consistent. Existing behaviour stays: a null search leaves the parameter out, and major is sent as "true" or "false".

Other work still needs a look. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, if it does not have one already. Every caller of these methods that expects ax6, x05 or Chain has to be updated, since the return types change. A MockWebServer test should check the HTTP method and path of each call. It should also confirm that the search parameter is absent when the query is null and that the boolean is encoded as text. Finally, it should check that each Completable completes on a 2xx and errors on a failure, and that each Single emits the parsed body.